The screen recorder's settings have a front camera switch, but turning it on does nothing: recordings never include the player's face. When the switch is on and a recording starts, a small floating window with the front camera's live picture should appear over the game, so the recording captures it. It should go away, and the camera should be released, when the recording stops. This applies whichever way the recording ends. Devices without a front camera, or without the camera permission granted, should still record normally, with no preview and no crash.

Today startScreenRecord in DanMuKuManager either takes over a started ScreenRecorder or starts the root recorder, then adds the WaterMarkView window and keeps it in the static waterMark field. Recording ends by two routes, stopScreenRecord and the earlier path that clears recordInfo and stops the projection or root recorder. Both routes remove the watermark. Neither one looks at the front camera switch, which the settings page saves under "IS_SCREENRECORDER_FRONT_CAMERA_OPEN" in PrefsStore's default file. That is why the switch has no effect.

My plan is to model the camera on the watermark. The preview becomes a floating window added next to the watermark, and it is captured because it sits on screen during the recording. I put it in a new FloatBaseView subclass, CameraPreviewView. A static open(context) returns null when the CAMERA permission is missing, when there is no front-facing camera, or when Camera.open throws. It sets the display orientation from the camera's orientation and the display rotation, and it starts the preview once the surface has a size. The window is small, not focusable, and not touch-modal, so the game keeps its input. I considered mixing the camera into the encoder, but the recorder only captures the screen, so an overlay is the simplest way for the face to appear in the video.

On the manager side, a cameraPreview static sits beside waterMark. startScreenRecord reads the pref and, if the view opens, initialises its window params and adds it. A single closeCameraPreview helper removes the window, calls onHide to stop the preview and release the camera, and clears the field. It is null-safe and clears the field, so I can call it from both stop paths without checking which one already ran. Releasing the camera on stop matters; otherwise the camera stays held after the recording is over. surfaceDestroyed only stops the preview, so the release stays in one place.

The test should turn the switch on, then off, through view 1704's front_camera control. It starts and stops a recording each time and checks that a CameraPreviewView is present only when the switch is on and gone after every stop. The test registers a back camera at id 0 and a front camera at id 1 through ShadowCamera, and grants CAMERA. The last opened camera id should then be 1, which proves the front camera was picked over the first one.